Party leave events are wrong. When a leader kicks someone, the leave event names the leader instead of the kicked player. When a player leaves on their own, no leave event fires at all. Listeners need an accurate record of who left and why.

In the kick branch of the party command, the code removes the target `t` from `Data.getparty` and then fires `PartyLeaveEvent` with `p`, the sender doing the kicking, as the player. Anything listening for `KICKED_FROM_PARTY` therefore sees the leader leave, while the leader is still in the party. The fix is to pass `t`, so the event carries the player who was actually removed. In the voluntary-leave branch, members get `PARTY_LEFT_OTHER` and the leaver gets `PARTY_LEFT`, but nothing is ever dispatched. I'll fire `PartyLeaveEvent` with reason `LEAVE` right after those messages, matching the kick path, where the event fires after the map entry is dropped.

I'm fixing the two call sites rather than changing how the event is built, because the constructor already takes the player, the party and the reason. A test should kick a member and check that the event's player is the target. It should also check that a normal leave produces exactly one event with `LEAVE`.